The image loader keeps a reference to each target view in its record of latest requests even after the image has been delivered, so views such as the editor's frame image stay pinned in memory. Once a load completes, the loader should drop that view.

The loader tracks the newest request per target view in FileRequest.latest, which the test reads with containsKey on a view. That is probably how stale, out-of-order results get discarded when a view is reused. The entry is never removed after delivery, though. Every ImageView the loader has ever served stays referenced, and so does the activity it belongs to, until another request overwrites the entry. On delivery I want to remove the entry, but only if it still maps to the request being delivered. A newer request for the same view must keep its slot. Using a weak-keyed map would also avoid the leak, but explicit removal is simpler to reason about and makes the empty state easy to check.

In EditorTest, after clicking frame1 and waiting until editor.frameImage shows the frame corner, I assert that FileRequest.latest no longer contains editor.frameImage. That needs the imageloader.FileRequest import, and latest must be readable from the test. Failed or cancelled loads should probably clear the entry too, which still needs a look.